The scroll-to-bottom listener in PayTypeFragment uses meaningless local names, `localView` and `i`, which makes the bottom-detection logic hard to follow. Give them names that say what they hold, so future maintainers can reason about the check. Behavior must not change.

In `onScrollChanged`, the listener takes the last child of the `OrderDetailScrollView`. It subtracts the scroll view's height plus its scroll Y from that child's bottom edge. When the result is exactly zero, it sets `mIsOrderDetailScrollToBottom` to true. The comment above already calls this value "the gap between the last child's bottom and the visible bottom". Even so, the locals are called `localView` and `i`, which tells a reader nothing. I'll rename them to `lastChild` and `gap` so the code matches the comment. The arithmetic and the `== 0` test stay exactly the same.

I'm deliberately not touching the exact-equality comparison here, even though a reader might wonder about it. Keeping this a pure rename means the current bottom-detection behavior is kept as is. The matching local-name cleanup in SplashActivity, where `intent1` becomes `intent`, belongs to the same tidy-up. No test needs to change, since behavior stays the same. If there is a check, it should confirm that the flag still turns true under the same conditions as before.